The generated binding classes take the project's own `BindingComponent` type in their constructors. The data binding runtime works with `androidx.databinding.DataBindingComponent` instead. The constructors should take the standard type, so bindings line up with the runtime and can be created through the usual inflation path without type mismatches.

At present `DialogCommonRecyclerBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes the component to `mapBindings` with a bindings array of size 1. The private one forwards it to the superclass along with the RecyclerView at slot 0. `mapBindings` and the `ViewDataBinding` superclass chain probably expect `DataBindingComponent`, so the custom type is the mismatch. Adapting the component somewhere else would only hide the problem. I will switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bindings count, the observed-field count of 0 and the casts stay as they are.

This is not a change to this file alone. Every `*BindingImpl` and base binding that takes the old type needs the same edit, and so does any superclass constructor such as `DialogCommonRecyclerBinding`. Callers, including generated mappers that pass components, still need a look. A test should inflate this dialog layout through the standard binding path, check that the RecyclerView field is bound, and confirm that a null component is accepted.